The app still calls its backend APIs over plain HTTP, including the account-settings screen that loads account data and uploads portfolio images. Every API request in the app should go over HTTPS instead, so that user data and uploads travel the same way everywhere.

In this activity, two background tasks build their requests from hard-coded "http://" string literals. Each creates a new DefaultHttpClient. One sends an HttpGet to the getAccountData endpoint with the session's user id appended. The other sends an HttpPost carrying a MultipartEntity with the portfolio_image file to the portfolio add endpoint. Nothing in these paths chooses the scheme centrally, so each literal has to be edited on its own. The same pattern repeats across other activities, an adapter and a service, and they point at several different hosts. I'll switch only the scheme and leave the paths, the user-id concatenation and the status-code checks exactly as they are.

Pulling the base URL into a shared constant is tempting. But with different hosts in different classes, that is a wider refactor than this needs. What I still need to confirm is that the server answers these same paths over HTTPS, and that its certificate is accepted by the default client. If either fails, the status-200 branches will simply stop running. A check should search the whole project for any leftover "http://" API literals. It should also confirm that the account fetch and the portfolio upload still return 200 over the new scheme.